When the home top bar's avatar setup coroutine is cancelled, it currently reports an error state for the user avatar instead of stopping. Cancellation should propagate normally, so a cancelled load neither shows a spurious error nor keeps running.

UserAvatarSetupCoroutine wraps the avatar loading in a runCatching-style block and folds the result. On success it yields AsyncState.success, and on any failure it yields AsyncState.error, then calls setState. The problem is that a CancellationException is a Throwable too, so it is caught and turned into an error state. That breaks structured concurrency. The coroutine carries on and publishes an error state after its scope has been cancelled, for example when the organisation changes or the screen goes away.

The smallest fix stays inside the existing fold. In the onFailure branch, I rethrow when the throwable is a CancellationException and otherwise keep mapping to AsyncState.error. That needs the kotlin.coroutines.cancellation.CancellationException import. I prefer this to restructuring into try/catch, because the success path and the other error paths stay as they are. A test should cancel the coroutine mid-load and check that setState is never called with an error. It should also check that an ordinary exception still produces AsyncState.error.